The waveform render thread has several rough edges. It can hang after a quick pause then resume, because a resume or stop that arrives just before it waits is lost. The bar under the play pointer is drawn with whatever color the paint last held, so it can look wrong. Interpolating amplitudes crashes with a divide by zero when only one sample is present. Playback rendering should pause, resume and stop reliably, color every bar predictably, and cope with short input.

The run loop reads mPause once per pass, then takes the lock and calls wait() with no further check. Suppose another thread clears mPause, or sets mStop, and calls notify between that read and the wait. The notify is lost, and the thread sleeps until some later notify that may never come. mStop and mPause are also plain fields written from other threads, so the loop may not see the new values at all. I make both volatile. Under the lock I check mPause && !mStop again before waiting. A while loop around wait() is another option, but the outer render loop already comes back to this point, so one guarded check is enough. I still need to confirm that the code doing resume and stop sets the flag and notifies while holding the same monitor.

In the drawing loop, bars with index below splitIndex get getPlayedColor(). The bar at splitIndex, where the play pointer bitmap is drawn, never gets a color of its own, so it shows whatever color the paint has left over. I give it getBackgroundSoundColor(), the same as the bars after it, and fix the comment to match.

In the interpolation branch, step is size / (len - 1). With a single amplitude that divides by zero. When len is 1 the loop that follows does nothing, so a step of 0 is harmless.

A test should cover resume and stop arriving just before the wait, the color of the pointer bar, and interpolation with a single amplitude.